Digest-to-hex formatting in the file hasher depends on a general mapper from the bible package, chosen by an unexplained number. We want a small, clearly named byte-to-hex formatter in the content packages so hash output is readable, stays lower-case two-digit hex, and is decoupled from bible code.

FileHasher reads the stream into a MessageDigest, then builds the hex string with ArrayUtils.joinToString(digest, "", new ResultMapper(16), 30). The stream is closed on both the success and the failure path. The only part about formatting is that ResultMapper, a class from app.bible whose integer argument picks its behaviour. Someone reading the hasher cannot tell from ResultMapper(16) that each byte becomes two hex digits. It also ties content code to the bible package. Several other hashers use the same mapper with 16 or 2, and one formatter should serve them all. Before I merge the two, I still need to check that both kinds really format digest bytes the same way today. Otherwise the stored SHA-256 comparisons would break.

I'll add a dedicated formatter in app.content2. It keeps an int constructor argument, so every call site only swaps the class name and the argument has no effect. It should format with Locale.ROOT and "%02x" on the byte value, so negative bytes give two digits and leading zeros stay. FileHasher, Sha256Hasher, MediaUtils and the other hashers switch their imports. Files that use ResultMapper elsewhere keep that import. A test should pin the SHA-256 of a fixed input to its known lower-case 64-character hex, and check that 0x0f gives "0f" and that a negative byte gives exactly two characters.